Two problems on the voice call screen. First, a two-character dialled string such as "4*" is not recognised as a special communication code, though longer strings starting with "4*" are. Second, when the media part of an MMS is rejected, the message is still saved with only its header, and the user is not told. The rejected message should not be saved, the user should see a notice, and the message connection should always be closed.

For a two-character dial string, the code sets specialCommunicationCode only when the first digit is 1 or 2. The longer branch already checks startsWith("4*"), so "4*" itself falls through the gap. I'll OR the same startsWith check into the two-character case rather than restructure the length branching. That keeps the 1/2 rule untouched and makes the "4*" rule apply at length two and above. A test should confirm that "4*" gives true and that "11" and "21" still give true.

In sendMediaInMMSMessage, createMessagePart or addMessagePart can throw IllegalArgumentException. It is currently swallowed, and execution goes on to store a header-only message in the outbox, which is what the comment admits. I'll show a PopupWindow with the "CannotSaveMessage" resource string for 3 and return, and update the comment to match. That resource key probably needs to exist in the resource bundle, which still needs a look. The method also never closes messageConnection, so I'll add a finally block around the outer try that closes it and ignores IOException. That covers normal completion, the new early return, and the IOException return. Tests should check that a rejected media part leads to no save and that the connection is closed on every path.